The camera and leave UI tests each carry their own copies of view-walking, login and home-tile helpers. These are duplicated and drift apart. The helpers should live in one shared place so every test drives the app the same way. CameraStripTest should keep passing unchanged in behaviour.

Right now CameraStripTest collects every view under a root with the `all(View)` helper it inherits from CameraTestBase. It uses that to find the visible deletePicIv cells in photoLl and the shown R.id.image inside the ViewPager. CameraTestBase keeps its own recursive `all`, plus `home()` and `tile()` helpers. LeaveScreens has near copies of login, tile, find and arrive. I am moving the shared walking and login logic into Screens. CameraTestBase's `all` goes away, and `home()` becomes a delegate to a Screens-level home. Once that happens, the unqualified `all(...)` calls in CameraStripTest no longer compile. Both of them must call `Screens.all(...)`.

I am qualifying the calls rather than keeping a forwarding `all` in the base class. A forwarder would just be another duplicate. The filters on id, visibility and isShown stay as they are, and so do the expected counts: three delete icons and two pager pages. That way the tests check the same behaviour through the shared helper. I still need to confirm that Screens.all includes the root itself and recurses in the same order, because the tests index into the result with `dels.get(1)`.